The configuration-setting classes, FocusSetting among them, use placeholder parameter names throughout: string and class1 in the constructor, e and c for exports and configurations, s for the incoming configuration. The Javadoc even tells readers that class1 must agree with the casts, which says nothing about what class1 is. Anyone trying to follow how a setting moves between the live configuration and an import/export bundle has to work out each parameter's role from its type. The names should describe what each parameter holds, consistently across these sibling setting classes, with no change in behaviour.

FocusSetting extends AbstractConfigurationSetting and passes its two constructor arguments straight to super. Its private static helpers and its four overrides (readFromConfiguration, writeToConfiguration, readFromExport, writeToExport) each delegate to getFocusConfiguration or setFocusConfiguration on either a CharlesConfiguration or an ImportExportDialog.CharlesExport. The two write methods cast the incoming Configuration to FocusConfiguration. The logic is trivial, but the parameter names carry no meaning. string is the setting's name, class1 is the configuration class the setting handles, e is an export, c is a configuration, and s is the new value being written. The s is worse than opaque. In StartupSetting the same letter also names a StartupConfiguration, so it reads as if it might mean "setting" or "startup".

I'll use name and configurationClass in the constructor, export and config for the two holder types, and updated for the Configuration going into the write methods. That last one says it is the incoming value without clashing with the typed focus parameter the private setters already use. I'm keeping focus as it is, because it already reads well. The Javadoc on the constructor mentions class1 by name, so it has to say configurationClass instead, or the comment will point at a parameter that no longer exists.

The sibling classes ProxySetting, StartupSetting and ProtobufSetting share this exact shape, so they get the same names in the same positions. Otherwise readers meet a different vocabulary in each file. StartupSetting's private setters use s for the StartupConfiguration, and that becomes startup to match focus, proxy and protobuf. Further setting classes probably follow the pattern too, and I still need to look at each one to keep them aligned. Wherever a comment names class1, it has to be updated along with the parameter, for example in ProtobufSetting's note about writeIfMatches.

Java parameter names are not part of method signatures, so overrides still match the abstract base and no caller changes. The casts and delegations stay identical, and that includes the ClassCastException on a mismatched subtype and null passing through the cast. No new test is needed. The existing import/export round-trip tests, if any, should pass unchanged, and a clean compile confirms the @Override methods still bind.